The unidentified-person tests seed the GD entry they pick with a raw INSERT into t_gd_entry. That SQL hardcodes the serial, the station, the officer and a made-up number scheme, so the record can differ from what the General Diary Entry screen really produces. Other tests use their own copies of the same insert, each slightly different. The tests should make the type 21 GD entry the way a user would, through Registration > General Diary > General Diary Entry, and then choose it in the GD search. That way the registration is exercised against a realistic diary record.

Right now the unidentified-person tests open the registration with openRegistration and then call fill. When the GD is wanted, fill calls chooseGd. chooseGd builds a subject, runs Gui.update with an INSERT into t_gd_entry of type 21, and then drives the GD search dialog to pick that row. The insert invents GD_NUM from MAX plus one, takes GD_SRNO from the largest serial, and fixes PS_CD 1001 and the "Ravi Kumar" officer. None of that is checked against what the General Diary Entry screen writes. If the screen's numbering or columns ever drift, these tests would still pass against a row no user could make. The MLC, arrest and dead-animal tests have their own variants of the same insert, each with slightly different numbers and intervals.

The shared fixture's addGdEntry(type, subject) is being rewritten to go through showGeneralDiary and AddGeneralDiaryDetails. It checks that the type is offered, fills the entry and returns the GD number. I will use it here with type 21. Its comment points out a constraint that shapes my change: the entry screen replaces the screen opened from the menu before it. So the GD entry has to be made before the registration is opened, not from inside fill while the registration is already showing. That means chooseGd cannot create the entry any more.

Splitting opening from filling no longer works, so I am merging them into openFilled(custodian, place, withGd). It first makes the subject. When withGd is true it calls addGdEntry(21, subject). Only then does it open showUnidentifiedPersonRegistration, fill the four tabs as before and return the screen. The two-argument form defaults withGd to true. chooseGd then takes the subject and only drives the search dialog. Every caller changes from the openRegistration-then-fill pair to one openFilled call: registerSearchViewAndPrintAFoundPerson, matchWithMissingPersons, register, and each step of the validation test.

The subject is still built from name("g") even when withGd is false, which costs nothing. The validation test's first step, the one with no GD, must still open a fresh screen with no entry made, so the missing-GD message is raised as before. Each later step in that test now creates its own GD entry through the diary screen, which adds screen work. That is acceptable, because each step needs a fresh registration anyway. The count() taken at the start of that test is probably of unidentified registrations rather than GD rows, but I should confirm that making extra diary entries does not disturb the counts it compares.

One edge case is who is logged in. The fixture makes the entry as the logged-in user, or as SHO1 when no one is. The registration then picks "Ravi" as enquiry officer. The GD search should still find the entry by subject, but I need to check that the search filters by station in a way that includes the entry the screen made. Another is that the diary screen must offer type 21 at all. The fixture's assertNotNull turns that into a clear failure instead of a missing search result.

On tests: no new test is needed. The existing ones should pin that the registration accepts a GD chosen from a diary-made entry, that its message still begins with the unidentified number prefix, and that the no-GD case still reports Unidentified_GD_No. The other tests that dropped their local inserts must keep passing through the same fixture.